When an upgrade download fails in the V2 upgrade dialog, nothing happens: the progress bar stays frozen and the user gets no sign of the failure. Progress callbacks that arrive after the dialog has detached can also crash the app. Failures should reset the bar and show a failed state, and late callbacks should be ignored.

In V2UpgradeDialogFragment, the download listener's downloadProgress calls getActivity().runOnUiThread directly to update pbUpdata. These callbacks come from the download side, probably off the main thread. If the fragment has detached by then, getActivity() returns null and this throws a NullPointerException. The downloadException callback is empty, so a failed download leaves the bar wherever it stopped, with no feedback.

I'll read getActivity() into a local in both callbacks and return early when it is null, since there is nothing to update once the fragment has no host. In downloadException I'll post to the UI thread, reset pbUpdata's progress to 0 and call setState(101). I still need to confirm that 101 is the progress bar's error or retry state. A test should check that an exception resets the bar and sets that state, and that progress or exception callbacks after detaching don't crash.